The HTML helper classes are indented with two spaces. The rest of the project uses four, so these files stand out and their diffs get noisy. Reindent the plain-text-to-HTML helper, and the other rendering classes that share the two-space style, to four spaces. Nothing about their behaviour should change.

HtmlText is a small final class with a private constructor and four static helpers. escape returns "" for null and otherwise calls StringEscapeUtils.escapeHtml4. replace delegates to StringUtils.replace. convertNewLines escapes first, folds "\r\n" into "\n", then turns each "\n" into "<br>". createTextParagraph wraps the escaped text in a P element. All of this works. The only problem is that the bodies use two-space indentation while the project's convention is four. ExtraInfoSection, TableColumn, MarkupColumn and CertificateFormatter have the same mismatch, so I am reindenting them in the same pass. CertificateFormatter's wrapped continuation line also moves from four to eight spaces of extra indent.

I am keeping this purely to whitespace. I will not tidy the code while I'm in there. For example, I am not folding convertNewLines' two replace calls or changing escape's null handling, so that the change stays trivial to review. The method signatures, the javadoc wording and the order of the escaping and newline replacement stay exactly as they are. No new test is needed. The existing tests for escaping, null input and "\r\n" handling should keep passing unchanged, and that confirms behaviour is the same.